The Baidu location callback in the main screen throws away every fix it receives, so the rest of the app never learns where the user is. The latest location should be kept where other screens can read it. Separately, the red-dot badge on the fourth tab keeps repositioning itself on every frame when it only needs placing once.

Right now `MyLocationListenner.onReceiveLocation` has an empty body, so each `BDLocation` from the Baidu SDK is dropped. I store it in the static `ApplicationEntry.mLocation` field so other parts of the app can read the last known position without registering their own listener. This is a last-value cache: it stays null until the first fix arrives, so readers probably need a null check, and I should confirm the field exists with a matching type. Writes come from the SDK callback thread, so whether readers need `volatile` still needs a look.

In the same file, the `OnPreDrawListener` on `rb4` measures the radio button and sets the red dot's margins, but it is never removed, so `onPreDraw` runs and resets the layout params before every draw. Once the width is known, one placement is enough. I remove the listener from `rb4.getViewTreeObserver()` inside the callback and still return true so the current frame draws. To test, check that the stored location matches what the SDK delivered, and that the dot is placed once and stays put.